When a goods receipt (acuse de recibo, Ley 19.983) is built for a purchase document and mailed to the issuer, the receipt comes out wrong or not at all. The purchase-book code fills in the issue date, total amount, document number and signer RUT, but the receipt XML and the response tables read other fields of the same detail object that were never set. The result is an empty signer RUT, a missing or failing issue date, and no real total. The receipt must carry the document's actual date, total, receiver and signer RUT, both in the XML and in the stored response rows.

Right now `buildRecibo` fills `FchEmis` from `d.fchEmis`, `RUTRecep` from `d.rutRecep`, `MntTotal` from `d.mntTotal` and `RutFirma` from `d.rutFirma`. The two inserts into `DetalleResp19983Env` and `DetalleResp19983EnvAparte` also bind `dr.rutFirma` as `rutFirmante`. The purchase-book path that prepares the detail does something else. It assigns `det.fecha`, `det.montoTotal`, `det.numero` and `det.firmante` before calling `sendReceiptMail`. `DetalleResp19983Data` holds several fields for the same fact: `signerRut`, `rutFirma`, `firmante` and `rutFirmante`; `issueDate`, `fchEmis` and `fecha`; `totalAmount`, `mntTotal` and `montoTotal`; `receiverRut`, `rutRecep` and `rutReceptor`; plus `nDoc` next to `numero` and `tmstFirma` next to `fhFirma`. Each writer and reader picked its own field, so the values written are never the ones read. In this flow `fchEmis` stays null, so `toIsoDate()` probably throws. `mntTotal` is a String that nobody sets. `RutFirma` and the stored `rutFirmante` end up null.

I could make each reader fall back across the aliases, or copy the values from one set of fields into the other before building the receipt. Both would keep the ambiguity that caused this. Instead I'll settle on one field per fact and delete the duplicates from the data class. Then any reader or writer still using an old name fails to compile instead of quietly reading null. The names to keep are `issueDate`, `totalAmount` (a long, which matches `longValue()` on the document total), `receiverRut`, `signerRut`, `nDoc` and `tmstFirma`. The writer needs `dr.signerRut` in both inserts. The XML needs `d.issueDate`, `d.receiverRut`, `d.totalAmount` and `d.signerRut`.

Because the aliases go away, every other user of them has to move in the same change. `LibroCompraDb` sets the kept fields. `RespuestaRecStore` writes `receiverRut`, `tmstFirma` and `signerRut`. I still need to search the rest of the project for the removed names. I also need to check who sets `receiverRut` on this path. The purchase-book code doesn't appear to set it, so `formatRut` may still get a null there, and I should check how `formatRut` behaves with that. The `Recinto` truncation to 80 characters without trimming stays as it is.

Edge cases: `totalAmount` now prints as a plain integer. A fractional total has already been dropped by `longValue()` upstream. The issue date must not be null, or `toIsoDate()` still fails. Callers that set `tmstFirma` keep their behaviour in the inserts.

A test should go through the remote objects. It sets up a company signing certificate and a mail account, registers an issuer with an exchange address, builds a detail from an electronic invoice with a known number, date and total of 11900, and sends the receipt. It should then assert that the mailed receipt's `FchEmis`, `Folio`, `MntTotal` and `RutFirma` hold those values and that the signer RUT is the company's. Checking that the stored response row has a non-null `rutFirmante` would pin down the database side as well.